Each time the heat map online flow posts its request after a successful login, it creates an HTTP client whose connections are never released. Repeated requests can pile up open connections and threads. The client's resources should be freed after every request, whether it succeeds or throws.

Right now, inside the try block after login, the code builds the JSON entity, sets it on the HttpPost, creates a DefaultHttpClient local to that block and calls execute. The catch only logs the exception. Nothing ever shuts down the client's connection manager, so on either path the underlying connections stay open until garbage collection, if they are released at all. Every request leaks them.

I'll declare the DefaultHttpClient next to httpPost, initialised to null, so it is still in scope after the try. Inside the try I'll assign it instead of declaring it, and add a finally that calls getConnectionManager().shutdown() whenever the client is non-null. The null check matters because building the entity can throw before the client exists. Closing the client in finally rather than at the end of the try means the exception path gets cleaned up too. The listener notification after the block stays as it is. A test should confirm that shutdown runs on both the success and the exception paths.